Requests for confidential or other data storage by alias fail in this build. The storage context setup and the per-alias key lookup both depend on name tables that this build leaves empty. Callers of the storage factory need a working DataStorage for any alias, built on the file-backed store the SDK already maintains, so that features that persist data keep working. Failures should still reach callers as DataStorageException.

Today `getDataStorage` initialises the util.d.dd context once, guarded by an unsynchronised static `initialized` flag. It then loads a `StorageKey` through `StorageKeyProvider.load(storageType, alias)` and wraps that key in a new `DataStorageImpl`, converting only `StorageInitException` into `DataStorageException`. That whole chain reads its names from tables this build leaves empty, so it cannot produce a usable storage. Patching the init step or keeping the flag does not help, because the key lookup depends on the same tables. I will drop the chain and build `DataStorageImpl` directly over the SDK's own file store, passing the context from `CommonContextProvider` and the alias, and still passing `storageType` through. With no initialisation step, the flag and its comment about two first calls racing both go away. There is still no caching per alias.

Code from the new store can throw unchecked exceptions, and it no longer throws `StorageInitException`. So I will catch `RuntimeException` and wrap it in `DataStorageException`, which keeps the public contract intact. `DataStorageImpl` needs a constructor that takes the file store in place of a `StorageKey`, and I have to check that it lives elsewhere. The README should explain why the util.d.dd path is bypassed. Tests should check three things: both the confidential and the other entry points return a working storage without util.d.dd initialisation, different aliases stay separate, and a runtime failure comes out as `DataStorageException`.